The class that tracks React Native bundle loading has two readability problems. The record of bundles reported as loaded is a concurrent set, but its name calls it a list, which misleads anyone reading the lookups and adds. The all-bundles loader also skips the main and common bundles by comparing against hard-coded "main" and "common" strings, even though the bundle manager already names these modules. Please make the naming accurate and tie the skip check to the shared module names, so the two places cannot drift apart. Loading behaviour must stay exactly the same.

The static field holding the names of bundles reported complete through loadJSBundleResult is a ConcurrentSkipListSet, yet it is called bundleLoadSuccessList. Every use treats it as a set. cleanJSBundleLoadRecord clears it. loadJSBundleResult adds to it. The single-bundle path checks contains when loadScriptResult is 1, and so does the loop in the all-bundles path. Nothing relies on ordering or duplicates, so "List" in the name is simply wrong. I will rename it to bundleLoadSuccessSet. The field is private, so the rename only touches this class, and I will update all four uses together so none is left behind.

The second issue is in the loop that fills loadBundleResultMap. It leaves out bundles named "main" and "common" by comparing against string literals. The comment above it explains why this matters: those two are never waited for, and a list containing only them leaves the map empty, so the listener is never called. The names themselves belong to the bundle manager. I believe RNBundleManager already exposes MAIN_MODULE_NAME and COMMON_MODULE_NAME, and I will check that they hold exactly "main" and "common" before I switch to them. If they differ, the swap would quietly change which bundles get waited on. I prefer referencing those constants over adding private constants here, because a second copy would bring back the same drift risk.

I am deliberately leaving everything else alone: the synchronized methods, the listener maps, the early clear and false callback when loading fails, and the empty-map situation the comment describes. That last one is a real gap, but fixing it is a separate behavioural change and does not belong in a naming cleanup. The StringUtil.equals comparisons stay as they are, only the right-hand operand changes. Since the field is private, no caller outside the class has to change.

Tests should show that behaviour does not move. After loadJSBundleResult is called for a bundle, a later single-bundle load that returns 1 should call the listener with true right away. When the bundle has not finished yet, the listener should wait and be called when the result arrives. cleanJSBundleLoadRecord should reset the record so a repeat load waits again. For the all-bundles path, a list mixing main, common and one feature bundle should wait only on the feature bundle, which confirms the constants match the old literals.